The abstract base class for layer history events is named Layer2, which says nothing about its role. It is really a history event for an edited layer that keeps undo and redo state. Give it a descriptive name and update every subclass and reference to match, without changing behaviour.

The abstract class in the layers package extends HistoryEvent, holds a shared LayerState and does the undo and redo drawing with a reused CLEAR paint. Its name, Layer2, is easy to confuse with BaseLayer in the neighbouring layer package. I am renaming it to LayerHistoryEvent because that describes what it does. I am keeping it where it is and not folding it into HistoryEvent, since concrete subclasses like BitmapLayer and TextLayer still need the shared state handling.

This is a pure rename. TextLayer and BitmapLayer change their superclass, and their createLayer overrides return the new type to match the abstract declaration on LayerState. Imports of the nested LayerState in BaseLayer and the bitmap-holder code have to follow. So do the three LayerState locals in TransformTool. I will grep for any leftover Layer2 references. The project compiling is the main check, and existing undo and redo behaviour should be unchanged.